The favorites screen's media click handler still calls the old navigation helper and reads the media id as a raw field. Other screens are moving to the current accessor and fragment-start API. This one should match them, so that opening a media page and toggling a favorite keep working.

Right now MediaClickAction does one of two things depending on $id. For 0 it builds an intent with MediaPage2Activity.Companion.createIntent from mediaView.id and calls launch on that intent with the EditableFavoritesFragment. For any other value it calls toggleFavorite on the fragment's view model with mediaView.id. Both paths rely on the direct id field and on launch. The sibling click actions for character, staff and studio, and the favorite-list toggle, are switching to getId() and startFromFragment. So this class has to follow, or it drifts out of step with the shared helpers and probably stops compiling once launch or the public field goes away.

The fix is small. I swap the two id reads to getId() and replace launch with startFromFragment. I leave the switch and the return values alone. A test should check that $id 0 starts the media page for the correct id, and that any other $id toggles the favorite for that same id.